Several adapters and activities allocate a new HashMap, Circle or TopicDetail and then immediately overwrite the reference. They also keep locals and imports that nothing reads. This clutter hides what the code does and wastes allocations on every list row render. The cleanup should leave behavior unchanged.

In CircleAdapter, getItemViewType creates a fresh HashMap and then reassigns map to the element cast from l.get(position). The TYPE_4 branch of getView does the same. The new map is never used, so each call to getItemViewType, and each getView call for a TYPE_4 row, makes a throwaway object. I'll declare map directly from the cast. After that HashMap is no longer used anywhere in this file, so its import goes too, while ArrayList, List and Map stay. The same pattern appears in CommentAdapter, CircleDetailActivity, ActionCommentAdapter and Fragment_three_mycircle, along with dead locals elsewhere, so I'm cleaning them up together.

Behavior has to stay identical. The casts and the "tag"/"object" lookups don't change, so a missing "tag" still gives a null and a NullPointerException, as the comment warns. No new test logic is needed. An existing adapter test should still return the same view types and bind the same Circle name.